The Xiaomi settings screen casts each findViewById result to Button by hand, and the other activities and adapters cast their views the same way. These casts are redundant and draw lint warnings. Drop them so the code reads cleaner, without changing which views are bound.

Right now onCreate in XiaomiSettings gets btn1, btn2 and btn3 and casts each to Button before storing it in autoStartButton, devSettingsButton and settingsButton. findViewById is probably generic in the support library version this project builds against, so the return type is inferred from the field and the explicit cast adds nothing. I'm removing the casts here and leaving the ids and the listener wiring as they are. A plain removal keeps behaviour the same. Wrapping the lookups in a helper would touch more code for no gain.

The same cleanup belongs in SearchNumberActivity, MainActivity, MoreApps and the AppsAdapter view holder. The (float) casts on literal speech rates in the TTS services can go too, since an int literal widens to float on its own. One risk: if a layout type doesn't match a field, the old code failed at the cast and the new code fails at the inferred assignment, so it fails the same way. A build that compiles and a quick launch of each screen should be enough to check.